String resource references across the app point at a holder class whose name, ResourceIds2, says nothing about what it holds. It sits beside sensibly named holders such as LayoutIds, ViewIds and DrawableIds. Several view and layout IDs are also opaque numbered names like view26 or layout4. Anyone reading the About screen, the mounts screen or the tests has to cross-reference these numbers to learn what a button or label is. Every lookup should use a descriptive, consistent name, and visible behaviour must not change. Renaming is only worthwhile if nothing shifts on screen.

In the About activity, onCreate labels the positive, neutral and negative footer buttons from getString calls on ResourceIds2 fields. It also relabels the market button with ResourceIds2.marketButtonAltText when whichMarket is 1, and shows a toast from ResourceIds2.webViewError if loading fails. onCreateDialog builds two ActionDialogs, for case 1001 and for the message case. Both pull their title, OK label and the unknownError log text from the same holder, and the 1001 dialog takes its message from there too. The logic is fine. The problem is that ResourceIds2 reads like a leftover numbered bucket, while layouts, views and drawables already sit in descriptively named holders.

All of these fields are string resources, so I am renaming the holder StringIds to match LayoutIds, ViewIds and DrawableIds. Adding aliases or a second holder would leave two names for the same thing, so I am not doing that. The field names already describe their purpose, things like aboutPositiveButton, errorTitle and okLabel, so they stay as they are. Only the qualifier changes in this file. The whichMarket branching, the try blocks around the toast and around dialog creation, and the logging stay exactly as they are.

The rename spreads beyond About. AboutClickListener uses the holder for its error toast. It also compares against numbered view IDs: view26, view27 and view28 for the footer buttons, view4, view5 and view6 for the market, donate and app buttons, and view3 for the message button. These become positiveButton, neutralButton, negativeButton, marketButton, donateButton, appButton and messageButton, so the handler reads in step with the setPositiveButton and similar calls here. About's onCreate already looks up ViewIds.marketButton, so that one lines up as well. MountsActivity uses the holder for its title, the context menu entries and the detail dialog buttons. AddClickListener uses it too, and its layout4 becomes LayoutIds.messageDialog, the same layout About's dialogs use. LibraryTest refers to mountsTitle and to view16, which becomes itemTitle. The other holder classes and any remaining references elsewhere still need a sweep so that nothing is left pointing at a removed name. If the holder values are plain constants, the compiler should flag any I miss.

The main risk is a renamed ID that maps to a different underlying value, for example a button label swapped or the wrong layout inflated. Every new name has to resolve to exactly the value its old numbered name had. layout4 becoming messageDialog in particular needs a check that both really are the same layout and not just similar ones. The order of the context menu in MountsActivity, set by the order arguments 1 to 5 and the item IDs 5000 to 5004, does not change.

For tests, LibraryTest already checks that the mounts title renders as "Mounts" and that the storage header reads "Storage (2)". Those are the checks that catch a mis-mapped ID, so they should keep passing unchanged. It would also help to assert the About footer button labels and that each footer button loads its matching asset. That pins down the positive, neutral and negative mapping in the click listener.